When a mission's map changes, the background service posts a notification whose text is just the raw event's string form, which is meaningless to a responder. Other miscellaneous events also produce such notifications. A map update should show the same readable "map updated" message the map screen's snackbar shows, and meaningless event notifications should stop appearing.

Today showEventNotification in ResponderService gives tasks and reports their own notifications. Everything else falls into an else branch that posts event.toString() with a bare deep link, so a map update produces a notification whose text is a debug dump. The fix is to make the when expression explicit. MapUpdated reuses R.string.map_updated_message so it matches the snackbar. SelriNiaSent, whose name is unclear to me but which is a sensor report, keeps a notification with event.title. Every other event goes to Unit, so it shows nothing. I prefer listing the cases over trying to format toString better, because no generic text is useful to a user. The KDoc needs updating to say this.

In MissionMapJobTest, the map-update test already waits for the snackbar text after server.changeItem. I'll also take the Robolectric shadow of NotificationManager and drive until some posted notification's EXTRA_TEXT equals the same string. This pins down that the service's words match the UI's words. The check uses firstOrNull because other notifications, such as the ongoing one, are probably also posted. Compare with toString() because the extra is a CharSequence.